When another player's profile is opened, or a trade with someone starts, nothing happens on our side. The server sends the profile with its equipped items, item details, our own inventory and money, and the whole trade exchange: the trade opening, the partner's offers and take-backs, their money, the lock state, their chat lines and the end of the trade. The client throws all of these away. We need the profile screen and the trade window to open and stay up to date from those messages, so that players can inspect each other and finish a trade.

Right now the handlers for messages 29 through 35, 37 and 39 are empty stubs. The connection still routes each of these messages to its handler, but nothing is read from the packet and nothing reaches the screens. A profile request gets no reply on screen, and a trade the server has opened never shows up. The header comment lists the other message layouts, so I will document these nine there too. Then the comment stays the single place to check the byte order.

Three of the messages carry items in the same form: the profile (29), the own inventory (31) and the partner's offer (33). Each item is an int id, a UTF name, an int sheet, a category byte, an int amount, a tradable byte and a UTF text. I will read that in one helper that builds a ListItem and sets its amount. For 33 the op byte (2 offers, 3 takes back) comes before the item. BuySellScreen.placeInSlot needs that op next to the item, so I will keep it in a static lastOp. I can set it through an overload of the reader, which keeps the call in one line. There is already a readPlayer, but the profile layout is different: it has a title, level, hp, max hp, a short sheet and an int shop. So I will build the Player field by field and not bend readPlayer to fit.

For the profile I clear ItemScreen.itemMap and fill it keyed by the slot byte as a string. I set ItemScreen.player, then show a new ItemScreen over the current screen in mode 0. Item details (30) carry the item id and two sets of lines with style bytes. The id can match an item in our own inventory or one on the profile, so I search StatNames.allItems and the itemMap values together. On every match I set lines, values, footer and footerValues. I also widen maxWidth by measuring each line in the regular font and adding 10.

The trade window has to outlive the message that opens it. I will hold it in a static field. Message 32 creates it, initialises it with the partner's name and enters it. Message 34 sets the partner's price and 37 sets the partner's pending chat line. For 35 the mode byte is -1 for none, 0 for partner, 1 for self and 2 for both. I highlight the button when the partner or both have locked, and once both have locked the trade button becomes the centre key, so the next press confirms. Message 39 returns to the parent screen only if the trade is still the current screen. That check matters because the player may have moved away, and the trade may already be gone. Then it closes any dialog, shows the done or cancelled text and drops the reference.

BuySellScreen also needs adjusting. Its show currently passes parent.parent to the superclass, which would skip a screen. I will show it over the parent it was given. Its fields and callbacks also need to line up with the names the rest of the client uses: touchMode, popupMenu, popup, inputField, the key fields, and Game2.player with its gold. The own inventory handler writes Game2.player.gold directly.

A test against a loopback server should pin several things down. A profile message must open an ItemScreen with the right player name. Asking for an item's details must send the request, and the details reply must land in the item's lines. A trade-open message must make BuySellScreen current. Offering a tradable item must send the op with the right slot, and an untradable one must be refused. The partner's money, the lock states and the final done or cancelled message must each take effect. The setup should first send an inventory with money, so that the gold and the items are in place.